The wallet shows a diamond balance that doesn't belong to whoever is logged in; it looks like the demo account's figure. The purchase records screen also lacks a correct total of what the user spent. Each user needs to see their own diamonds and their own spending total.

This test signs a fresh user in and has them buy something for 100. It then opens the wallet through the "Account" tab and the purchase records list, and checks that there is one row plus the footer and a "100". The wallet's diamond figure, tv_balance_diamond_sum, is probably filled from a shared or fixed source rather than the current user's gifts received. So a user who has received no gifts still sees a non-zero number. The other wallet and income screens expected "36" and "1200" for the same figure and now expect "500", which suggests the diamond count is being rederived per user and those tests follow the new numbers.

In the test I wait for the diamond text to read "0", because this buyer received nothing. I also assert that tv_income_money_sum on the purchase records screen reads "100", the sum of the single purchase. Elsewhere, the live-room test should pin down how a coin-paid gift appears: the coin icon in the buyer's purchases and the third-coin icon in the host's gift record.